In TermsViewModel, the local variables that hold RxJava subscriptions are called `bag`. That is the same name as the class's composite container, so `this.bag.add(bag)` is confusing to read. The locals should get names that say what they hold. Behaviour must not change.

In TermsViewModel, two methods subscribe to an Rx chain and store the returned Disposable in a local `val bag`. One is the path that calls createOrUpdateUserWithTerms, the other is loadTerms, which calls repository.getTermsToAccept. Each then hands the Disposable to the property with `this.bag.add(bag)`. The code works, because `this.` picks out the property. But the local shadows the composite's name, and the line reads as if a bag is being added to itself. If someone drops the `this.` qualifier, the line no longer adds to the composite and will probably fail to compile. The fix is to rename the locals to `disposable`, which is what they hold, and leave the `bag` property alone. Renaming the property instead would touch more code for no gain.

The same kind of cleanup is being done in SignInViewModel, DayViewModel, ReminderViewModel, PetProfileViewModel and the terms repository, so the naming ends up consistent across these files. The subscribe callbacks, doOnSubscribe and doAfterTerminate stay as they are, and each Disposable is still added to the composite. No new test is needed. Existing tests of loading and saving terms should pass unchanged.